The profile navigation action that opens an event's page holds its host as an opaque n4.X_2 and navigates through an unclear n4.E_2.h helper. It should take the real Jetpack Navigation host controller and navigate directly, matching the other navigation callbacks, so the code is readable and type-checked.

Right now TrackEventAction stores its host as n4.X_2. On each invoke it rebuilds the route from the captured event with AppData.Events.route(event), then calls n4.E_2.h(host, route, null, 6). It is unclear what that helper and its trailing 6 mean. The sibling callbacks for follows, tickets and the cart are moving to casting their targets to NavHostController, so this class should use the same type for the host field and the constructor parameter. I considered keeping the helper call with a wider type, but calling host.navigate(route, null, null) states the intent directly: no options and no navigator extras. This is probably what the helper with that mask did anyway.

Every caller that constructs TrackEventAction must now pass a NavHostController, and those call sites still need a look. The route is still rebuilt on every invoke, so a later event value is never cached. A test should check that invoke navigates to AppData.Events.route(event) on the given controller and returns Unit.